The projection share helper no longer builds against the current shared libraries. The dialog factory, the button-listener interface, the data-conference readiness check, the legacy-flag setter and the event-reporting call it relies on have all been renamed or reshaped. Related code is being moved to the same updated APIs at the same time. This class needs to compile and run against them while behaving exactly as it does today: the same dialogs, labels and button actions, the same reported event names, and the same rule for when a share resumes.

Today the helper opens its three stop/handoff dialogs with the dialog factory's showTwoButtonDialog: share stopped with switch-to-conference, share stopped while staying in the meeting, and someone-else-is-sharing. Each button is one of the static listener classes, all of which implement DialogBuilder.ButtonClickListener. resumeShare checks isDataConfReady before calling handleStartProjection. Several listeners call ConfUiConfig.setLegacy(false), and every usage report goes through ThreadManager.reportEvent with a bare null as the third argument. The shared APIs these calls depend on have moved, so the class has to follow.

The mapping is mostly mechanical. showTwoButtonDialog becomes createConfirmDialog, keeping the same title, message, labels and listeners in the same order. Every listener switches to DialogButtonConfig.ButtonClickListener, keeping the same onClick(Dialog, Button, int) shape, so the bodies stay as they are. setLegacy becomes setLegacyFlag. I am keeping the listeners as named static classes that hold the outer instance. Turning them into lambdas would be possible, but it would widen the change and lose the @SingleClick annotations on onClick. The hasNormalAttendee value is still computed once and passed to both the label and SwitchToConfClickListener, so the label and the action cannot drift apart.

The reportEvent change needs more care. A bare null no longer resolves, probably because reportEvent now has more than one overload with a reference-type third parameter, which makes null ambiguous. Casting it to JSONObject selects the JSONObject overload. I still need to check that this overload behaves like the old call, treating null as "no extra data" rather than throwing or dropping the event. The event names stop_projection_no_more_meetings, stop_projection_leave_conf, stop_projection_start_meeting and stop_projection_stay_in_conf must stay exactly as they are.

The readiness check is the one spot where a rename might change behavior. I am replacing isDataConfReady with isDataConfJoined in resumeShare. The comment there says that when data conf is not ready, resuming does nothing and a later 200009 event is the only other way to reach handleStartProjection. If "joined" becomes true at a different moment than "ready" did, that window changes. It still needs a look whether the 200009 handler lines up with the joined state, so a resume neither fires too early nor gets lost between the two.

Some things deliberately stay as they are. setOutgoingBusy(true) is still set before the stay-in-meeting dialog appears, and none of these listeners clears it. StartMeetingClickListener still clears the legacy flag right after calling switchToConf, without waiting for the switch to finish. StayInMeetingClickListener still reports no event. SwitchToConfClickListener reports the same event on both of its branches. Other callers of the renamed dialog, listener and config APIs across the project have to move too. The HTTP client factory is already moving from its HttpClient wrapper to OkHttpClient and to CertConfig, so this is part of that wider migration, not a local fix.

Tests should check that each dialog is built with the expected title, message and button labels, including the hasNormalAttendee label choice. They should check that each listener dismisses the dialog, calls leaveConf where expected, clears the legacy flag through the new setter and reports the right event name with null data. Finally, resumeShare should call handleStartProjection only when isDataConfJoined returns true.